Several live-room screens are not fully verified: a control can end up outside the window, or a woman's name can go missing from her seat or tile, and nothing catches it. When a man accepts a live-room invitation, his chat list, 消息, apply, gift and close controls should all be in view, and the woman's seat should show her nickname. In the matchmaker's private room, her own close button should sit inside the window. A woman's tile there should show her name beside her video. The broadcasting matchmaker's chat list should also be in view.

The live-job tests already check layout for part of the flow. For the broadcasting matchmaker they lay out the window with startCommandLayout and assert that tv_msg, ll_ctrl_broadcast, iv_broadcast_more and iv_live_close_room pass insideWindow. For the matchmaker's private room they check recycler, iv_live_msg_dialog and iv_live_close_room. The invited man's arrival in a live room and the woman's tile in the private room are checked only by data. The tests confirm the room id, his membership, and the holder's user id. Nothing asserts what is drawn.

That leaves gaps. The broadcaster's chat_list is never checked. In the man's room, nothing says his own controls stay on screen or that the woman's seat shows her nickname. In the private room, the matchmaker's own iv_close_room inside her video box is unchecked. The woman's tile firstText is also unchecked, so an empty or clipped name would pass. The private audience holder's binding is also being reworked so that root_layout maps to its own inner view, not the holder's root. That kind of change can easily push the name label or box contents off screen. I want the tests to pin this down.

I am extending the existing tests, not writing new ones. Each scenario already sets up the right room and user, and the startCommandLayout plus insideWindow pattern already works. For the man, I first wait until AppRun.texts over mLiveFragment.mBinding.rvRecommend contains the woman's nickname. Seats fill asynchronously, so asserting on the first layout would be flaky. Then I lay out the window and check chat_list, tv_msg, ll_apply_broadcast, iv_live_gift_bottom and iv_live_close_room. Those are the controls a man sees in place of the broadcaster's controls.

The seat check needs care. The nickname appearing somewhere in the RecyclerView's text does not prove it is visible. So I walk the RecyclerView's children and look up tv_nick_name in each one. At least one seat must both equal her nickname and lie inside the window. I use an OR over children because I don't want to assume her seat's position. Only attached children are walked, which is fine after the wait because the row holding her name has been laid out. The check does assume every seat item has a tv_nick_name; if some seat type lacks one, findViewById returns null and the test throws, and I should check that.

For the private room, I add iv_close_room to the matchmaker's list of views that must lie inside the window. For the group-member invite, I add a check after the holder appears with the woman's user id. I lay out the window again, then assert that mFirstLiveHolder.mBinding.firstText is inside the window and reads her nickname. That test depends on the binding's fields still resolving after the root_layout remapping. It probably also depends on the holder filling firstText from the seat data, which I should confirm in the holder code.

The Javadoc comments should match the new assertions. J24 now says his controls lie in the window and her seat shows her name. J22 now says the matchmaker sees her tile with her video and her name. The inline comments get the same wording. The existing waits stay in place, so the added checks run only once the room has reached the state they describe.